The service-package code now lives under the closeli namespace, but this live-view file still imports `isCloudServiceNotAvailable` from the old privarex package. That leaves it pointing at a package that no longer provides the property. The import needs to follow the move so the file resolves against the current home again.

The file reads `isCloudServiceNotAvailable` on a camera through an import from `com.arcsoft.privarex.servicepackage`. That package is moving to `com.arcsoft.closeli.servicepackage`. In the new package, `isCloudServiceNotAvailable` is a `CameraInfo` extension property wrapping the function form, so callers that use property syntax keep their shape. A sibling file is getting the same treatment for `ServicePackageManager` and this same property. The right fix is to switch the import to the new package and leave the call sites alone. I won't add a forwarding alias in the old package, because that would keep two homes alive for the same logic.

One trap is that the new package also has a top-level `isCloudServiceNotAvailable(camera)` function. If any call site here uses that form, it would still resolve, but I should check that each usage binds to the form it means. Other imports from the old package elsewhere in the project still need a sweep. The behaviour itself is covered by the new ServicePackageManager tests.